The live room service fails to build against the current helper APIs: its logger is undefined, and its overlay-permission check and background-stream call use names that other callers no longer use. It needs to build again, with unchanged behaviour for chat notification pending and for background streaming.

Three things in the service do not line up with the code around it. It calls actionLogger in onActivityCreated and elsewhere, but the object never declares one. On pause it decides NotifyDialogManager.setPending by calling OverlayPermissionHelper.hasOverlayPermission(), while other callers such as the chat notify settings page use isOverlayPermissionGranted(). The foreground-notification path calls PTStreamManager.handleInBackground2(activity, true), while PTSmallWindowManager is moving to handleInBackground for the same calls. I can't tell what the 2 suffix was for, so I'm making every caller use one name.

I'll add a private actionLogger that points at PartyLog, which the party code already uses for logging, rather than rewriting every log call. I'll keep the pending expression as it is: pending only when the overlay permission is missing and the paused activity is ChatActivity or GroupChatActivity. Any other pause still clears it. The background call keeps passing true. A test should confirm both points: pending is set only in that exact case, and the posted path still hands true to handleInBackground.